When a mobile-number update succeeds on the payment screen, the app stores whatever the mobile field holds when the response arrives, not the number that was sent. If the user edits the field meanwhile, the local user record no longer matches the server. The stored number should be the one sent.

At present `UpdateMobileCallback.onApiResponse` reads `activity.getBinding().etMobile.text` only on success. Then it writes that into `user.mobile`, saves the current user through `NorviRex.getInstance().saveCurrentUser`, and upserts the offline `UserTable` row. On error nothing is stored. The trouble is the timing. The field is read after the network round-trip, so any typing done during the request is saved as though the server had accepted it. I plan to capture the text once, into a private `sentMobile` property, when the callback is constructed. That captured value is what I assign on success.

This only fixes things if the callback is built at the moment the request goes out, right after the value used in the request body is taken from the same field. That ordering still needs a check at the call site in `MakePaymentActivityKt`. Passing the number in as a constructor argument would be sturdier, but it would mean changing the caller. The comment in the success branch has to be reworded as well. A test should edit `etMobile` after the callback is created and before a success response, then check that both the saved current user and the offline row hold the original number.